The pig farrowing screens have gaps that the tests do not yet cover. When a farrowing row uses "Unknown Sire" instead of a registered boar, that choice should be stored for the litter. When no weaning period has been saved yet, picking a farrowing date in the add or edit litter form should show "Set the weaning period first" and keep the picked date instead of losing it. When weaning, a photo chosen for one weaner should be saved with that weaner only. These flows need tests so they stay working for pigs and for the other species that share them.

The pig farrowing tests already fill two litter rows in the add form, pick a sow and a boar for each, and check the stored `litters_pig` rows for sow, boar, piglet count and farrowing date. They always pick Bert as the boar for both rows. So the path where a breeder has no registered sire and picks "Unknown Sire" is never tested. The weaning test names two weaners, sets one to Female and checks sex, parents, dob, litter and `kits_id`. It never attaches a photo. Nothing tests the date picker when the weaning period has not been saved.

For the unknown sire, I keep Bert on the first row only. On the second row I choose "Unknown Sire" in the spinner at index 1, which is probably the sire-type choice next to the boar spinner at index 2. The assertion then depends on the row. Row 0 must still have Bert's `bredid` in `boar_id`. Row 1 must have "Unknown Sire" in `Creating_to_opt`, the column the rabbit and goat tests also check for this case. The test still clears the first row's "Piqlets" field to trigger the "Enter Kits.." toast, so the validation check stays in place.

For the weaning period, I want one test that covers both forms. I create a farrowing, open the list, and clear the "BreedChain" preferences. That clearing is my guess at how a missing weaning period looks, since that is where the period is probably kept. Then I open "New Litter" and find the EditText hinted "Farrowings Date" under `linearfirst`. I pick 2025-04-26 with the rabbit matings `pickDate` helper. The toast must read "Set the weaning period first", and the field must still show "2025/4/26" in the pig form's slash format. I also open the edit form from the first row with `btn_edit_litter`, pick a date in `txt_born_LMP`, and expect the same toast. The goat wording differs ("Set weaning period first"), so I must not copy that string across species.

The photo needs the most setup. The weaning form starts a picker for result when "Add Photo" is tapped, and then reads the returned URI through the content resolver. I am writing a `pickPhoto` helper that takes the form and a row. It registers the test gallery provider under `MediaStore.AUTHORITY`, taps the row's "Add Photo", and registers a small 4×4 PNG as the input stream for a fake content URI. It then answers the next started activity-for-result with RESULT_OK and that URI. I make it static and package-visible so the rabbit weaning test can reuse it. A shared helper is better than inlining the same shadow calls in each species test.

The edge case that matters is keeping photos per row. Only the second weaner gets a photo. So I assert that the first weaner's `photo` is null and that Pop's `photo` is not null. That catches a form that applies one picked photo to every row, or one that drops it. I do not pin the stored value itself, because its format is up to the saving code.

The matching app changes belong to other files: storing the sire option, keeping the date when the weaning period is missing, and saving per-row photos. This file only needs the new imports (Intent, Bitmap, Uri, MediaStore, EditText, the byte streams, `Robolectric`, `shadowOf`, `assertNull`) and the tests above.